Error toasts in the result callbacks are chosen by passing a bare literal 3 to showMessage. Nobody reading the code can tell that this means "error", and the value can drift from the toast library's own type values. The calls should say what they mean, with the same error styling users see today.

In MaintenanceTasksResultCallback, when response.errorMessage is not empty, the callback hides the progress indicator and calls showMessage on the BaseFragment view with the message and the literal 3. The same literal shows up in many other callbacks, including fuel entry loading, sub-user toggling and creation, trip reports, address, email removal and vendor lists. The toast library MDToast is available, and I expect showMessage probably passes this int through as the MDToast type. That still needs a check. If it holds, MDToast.TYPE_ERROR is the named value these calls mean.

I'll import MDToast and pass MDToast.TYPE_ERROR in every one of these callbacks, so the meaning is clear at each call site. That seems better than a local constant, which could drift from the library's values. The change only behaves the same if TYPE_ERROR equals 3. I need to confirm that in the library, or else accept that the type changes. A test should check that an error response still shows the error-styled toast with the server's message.